KeywordHighlighter reports search-match navigation through a listener callback named as though a match has just been found. It actually fires whenever the current match index moves. The listener should be named and documented for what it delivers: the zero-based current match and the total count.

Today KeywordHighlighter keeps a public astSearchEventListener of type MatchedListener, set through setListener. After the current index moves, it calls onMatched(currentIndex, matchIndexes.size()). The previous branch wraps to the last index when currentIndex is zero. The name onMatched suggests a one-off "found something" event, but the callback carries navigation state. I am replacing it with a small MatchListener interface whose single method, onMatchChanged(index, count), is documented as zero-based current index plus total. I am not just adding a doc comment to the old type, because the method name itself misleads callers.

Inside KeywordHighlighter, the field type, the setListener parameter and the local variable in the navigation method change. The null check stays as it is, so with no listener set, nothing is called. Every class that implements or references MatchedListener probably needs updating, and the old interface should go if nothing else uses it. A test should check that moving back from index zero wraps to the last index and that onMatchChanged receives that index with the full match count.